The shared toast helper that many screens use is called ToastUtil2. The name says nothing about what it does or how it differs from the platform Toast, so callers cannot tell why they should use it. Rename it to something descriptive and update every caller across the app. Every message, duration and display condition must stay exactly as it is today.

Right now, each handler and listener imports the helper ToastUtil2 and calls makeToast with a context, a message and Toast.LENGTH_LONG, then calls show() on the result. In BindValidCodeCheckHandler that happens three times. One is the "验证验证码失败，服务器返回异常" message when ret is null. One is the success message just before activity.submitValidCode(mobile). One is the "验证码错误或过期" message when match is not "true". The trailing "2" gives no hint of the helper's purpose. I am renaming it to SingleToastUtil, which probably reflects that it keeps one toast on screen rather than stacking several; I should confirm that against its body when I move it. I am not keeping ToastUtil2 as a deprecated alias that delegates to the new name. That would leave two names for one thing, and new code would keep picking the old one.

This is only a rename, so the makeToast(context, text, duration).show() signature and every argument stay the same. That holds in this handler and in the others: CreditsHandler, the download listeners, the community refresh and load-more listeners, PhoneExistHandler, BillConfirmHandler, PayButtonListener and the rest. I will search the project for any remaining ToastUtil2 references, since any leftover one breaks the build. The check to pin down is that the project compiles with no ToastUtil2 left. Tests should also confirm that the null, match and mismatch paths here show the same texts as before, and that submitValidCode is still called only on success.